The cloud-game connection and message classes still log through the old CGLog facility, while the project is moving to the shared Logger2 logger. Switch AuthLoginCancelOrFailMsg and its sibling message, command and model classes over so all logging goes through one path.

AuthLoginCancelOrFailMsg imports com.tencent.assistant.cloudgame.common.log.CGLog and uses it once, to log an error. That call sits in the catch block while building the JSON with the login channel. The same pattern shows up across the privelin msg classes, the landalia connection, parser and model classes, and CGBandWidthCutCommand. Keeping two logging facilities splits the output, so the fix is to swap the import for logging.Logger2 and call Logger2.e with the same TAG and message. I'm not wrapping or adapting CGLog because the other call sites are being migrated the same way, and one consistent change is simpler than a shim.

The behaviour has to stay the same. The exception is still caught, the message is still logged at error level, and the method still returns a new AuthLoginCancelOrFailMsg built from whatever the jsonObject holds. I still need to confirm that Logger2 has e and d methods taking a tag and a message, and that it accepts a null message, since exception.getMessage() can be null. There is no real logic to test here. A compile check plus a quick look at the log output for the failure path is enough.